The library screen no longer fits what its view model emits. The state, event and refresh flows now deliver a wrapper object that holds the data in its extra payload, which is null while loading or on an error. The screen's binding and its list adapter have also changed. The screen should build again and keep rendering the list, events and refresh indicator correctly, including the loading and error cases.

Right now initListeners passes each flow value straight to renderState, renderEvent and renderRefresh, as if the flows carried a list of LibraryModel, a list of strings and a boolean. The flows probably now emit RequestOptions, so I unwrap each value and cast its extra. renderState gets extra as a nullable List<LibraryModel>. renderEvent gets extra as a nullable List<String>. renderRefresh gets true when extra is non-null and false otherwise. I keep the render functions' signatures as they are and adapt only at the observe call. That keeps the change small and leaves the rendering logic untouched, rather than teaching every render method about the wrapper. A null extra while loading or on an error already works in renderState, because items ?: arrayListOf() gives the adapter an empty list. I add a comment that explains the extra convention, since the casts are unchecked.

The binding import moves to the SearchListBinding2 class, aliased as SearchListBinding, so the generic Hilt_LibraryActivity<SearchListBinding> stays the same. The adapter's setNewInstance becomes updateItems and still receives a fresh mutable copy. I should check that updateItems replaces the adapter's data the same way setNewInstance did. A test should pin down three things: a RequestOptions with a null extra leaves the adapter empty, a non-null extra on the refresh flow turns refreshing on and a null one turns it off, and event lists reach renderEvent unchanged.